The shop repository, the login jump helper and the task-release screen's entry point have been renamed elsewhere in the project. The service detail screen still calls them by their old names, so it no longer builds. It should be brought in line with the current API while keeping today's behaviour: the favourite-status check for logged-in users, the login jump, the release-task launch and cancelling a favourite.

Right now the screen calls `getServiceFavStatus` when the user is logged in and drops its errors. It calls `JumpHelper.toLogin` from `OnLogin`, `ReleaseTaskFirstActivity.start` when hiring from the service, and `cancelServiceFav` to remove a collect. Those entry points have been renamed. Other callers are being moved at the same time: the shop homepage uses `launchWithData`, and the evaluation fragment uses `getServiceComments` and `getShopEvaluations`. So this file only needs its call sites pointed at the new names. The callbacks (`onFavStatusResult`, `onCancelCollectResult`, `onCancelCollectError`), the arguments and the progress-dialog handling stay as they are. There is no reason to wrap the old names or add a compatibility layer, because every caller is being updated together.

The new repository names sit oddly next to their jobs. `toggleServiceFav` now serves the status lookup and `getServiceFav` serves the cancel. Before I rely on them, I need to open the repository and confirm each one still hits the same endpoint, and returns a result type the existing callbacks accept. The shop homepage's favourite callbacks now take `BaseBean<FavBean>`, so the service callbacks' parameter types probably need a check too. A test should confirm that the status request still goes out only when `isLoggedIn()` is true and that its errors still leave `favState` and the icon unchanged. It should also confirm that cancelling still dismisses the progress dialog on both success and error.